The generated binding classes for the Apple instructions screen carry generic, misleading names ("Garmevo sheet", "sheet base"). These don't match the activity_apple_instructions layout they serve. Code reading them can't tell which layout they bind. The binding types should be named after that layout, like the other generated bindings.

Right now the mapper's LAYOUT_ACTIVITYAPPLEINSTRUCTIONS case checks for the "layout/activity_apple_instructions_0" tag and builds a GarmevoSheetBinding. That class extends SheetBaseBinding. AppleInstructionsActivity holds its binding field as SheetBaseBinding and casts the result of inflateBinding to it. Nothing about those names points at the Apple instructions layout, so the mapping is hard to follow. The usual convention is an abstract binding named after the layout plus an Impl subclass. I'm renaming the pair to ActivityAppleInstructionsBinding and ActivityAppleInstructionsBindingImpl. I'm not keeping the old names and adding aliases or a comment, because that leaves the mismatch in place.

This is a pure rename. The constructors, the field count, the toolbar LoginFormBinding and the view arguments stay as they are. The mapper's import and its constructor call have to change, along with the activity's import, field type and cast. I still need to search for any other reference to GarmevoSheetBinding or SheetBaseBinding, since a leftover would break compilation. A test should inflate the layout and check the mapper returns the new Impl type and that the cast in onCreate succeeds.